The todo list RecyclerView adapter carries small bits of clutter: a temporary view holder variable that is returned straight away, a date string assigned twice in a row, and a one-use string for the row number. Tidy these up without changing what the list shows.

In onCreateViewHolder the adapter builds a CustomViewHolder into a local only to return it on the next line. In onBindViewHolder, sRegDate is first set to the whole EDITDATE and then at once overwritten with EDITDATE.substring(0,10), so the first assignment does nothing. The row number goes through a pos_num2 local before reaching holder.txtNum. None of this is a bug. It is just noise that makes the bind method harder to read. I return the new holder directly, drop the dead assignment, and pass Integer.toString(position+1) straight to setText.

Behaviour stays the same. The substring still needs EDITDATE to be at least 10 characters, as the comment says, and a null or short EDITDATE still throws just as it does now. I'm not adding a guard here, because that would be a change in behaviour, not a cleanup. Nothing outside this file should depend on these locals. Any check only needs to confirm that row numbers still start at 1 and that the today-date comparison still works from sRegDate.